The import file browser's "up" button misbehaves at the top of the tree. The "/mnt/sdcard" first-page check never fires, and on devices where /storage is a link, going up can reach the file system root and step past it to a null directory. Going up should stop cleanly at the top.

In InputfileParentDirClickListener, the first check compares currentDir.getName() with "/mnt/sdcard". getName() returns only the last path segment, so it can never equal a full path, and the "当前为第一页" toast is never shown. Comparing getPath() fixes that. The second guard moves up only while the canonical path is not "/storage". Where /storage is itself a link, the canonical path never matches. Pressing up keeps climbing until the root, whose getParentFile() is null, and currentDir then becomes null.

I am keeping the canonical-path test and treating a null parent as a second top condition, instead of hard-coding more link targets. At the root, the branch probably falls through to the existing top-of-tree handling, which I still need to check. The output-side ParentDirClickListener needs the same two fixes. A test should press up from the root and expect no move and the top-of-tree toast.